The settings popup opened through its Builder crashes when a user taps a button that opens a link, such as Rate Us or Feedback, because the popup has no context to start activities or read strings. Popups made by the Builder should open their links like any other.

Today the single-argument SettingsPopup constructor only calls super(androidContext) and leaves both context and activity null. The Builder's createPopupWindow uses exactly that constructor, so any button handler that calls context.startActivity or getString dereferences null. The fix is to assign context from androidContext in that constructor. I keep it there rather than making the Builder cast mContext to an Activity and call a fuller constructor, which is what SharePopup needs. No SettingsPopup button uses activity, so it can stay null, and the constructor is then correct for every caller, not just the Builder. I update the constructor's doc and the Builder's comment to match.

A test should build the popup through the one-argument constructor on a running MainActivity, show it, and let the looper idle. Clicking btnRateUs should then start an intent whose data is the rate_url string. Clicking btnFeedback should start one whose data is BuildConfig.FacebookPageUrl.